The Messages tab shows wrong names in two situations. When a conversation's other member is a phone number with no account, the user lookup comes back empty and the list row breaks instead of showing no name. Separately, when a row is recycled while lookups for the conversation it showed before are still pending, those late answers overwrite the name, avatar or last message of the conversation it now shows. Each row should only ever show data for its current conversation, and an unknown number should simply leave the name blank.

Today onBindViewHolder in AdapterAVIMConversation starts two asynchronous requests for a row: a user query by phone number and conversation.getLastMessage. Both callbacks write straight into the captured viewHolder. The user callback checks only e == null and then reads list.get(list.size() - 1), so an empty result fails there. Neither callback knows whether the holder has since been rebound to another conversation, so whichever answer arrives last wins. To fix this, I tag the holder's itemView with the conversation at bind time. Each callback compares the tag by identity with the conversation it captured and drops its answer on a mismatch. The user callback also skips an empty list, which leaves the name and avatar as they are. I prefer this to cancelling the queries: they are fire-and-forget with no handle kept, and a tag check is cheap and covers both callbacks the same way. The conversation local becomes final, and the callbacks capture it.

The test in MessageFragmentTest should cover both cases. First, send a message to a number with no account, so that conversation sorts first. Wait until its row shows "喂" as the last message, then check that nameTV is empty. Then create a fresh holder from the adapter, bind it to position 1 and then position 0, and drain the main looper with ShadowLooper. Its name must still be empty, so the lookup for position 1 was discarded.